Several screens, including the paging history list, bind their views through `ViewId` or `R.ViewId` constants instead of the Android-generated `R.id` ids. These do not line up with the resource ids the layouts declare, so the view bindings, click handlers and `findViewById` lookups cannot be trusted to resolve. Every view reference should use the standard `R.id` ids, so the screens build and bind their back button, title, list and row views reliably.

In this activity the ButterKnife `@Bind` annotations take ids from a separate `ViewId` class imported from `com.syradex.app`. That covers the activity's own fields (`img_back`, `tv_title`, `list_view`) and the row holder's fields (`line1`, `line2`, `img`, `tv_title`, `ll_1`, `tv_time`, `tv_form`, `editor`). The sibling screens do the same through `R.ViewId`, both in `@Bind`/`@OnClick` and in plain `findViewById`. What the layouts define and the build generates is `R.id`, so the fix is to point every reference there. `R` is already imported here, so it is the obvious target. Keeping a hand-maintained id holder would only let it drift from the layouts. The annotation values and any `switch` case labels need compile-time constant ints, which `R.id` fields are in the app module.

The `ViewId` import has to go as well, not only the usages. Otherwise the file still depends on that class. The row-level bindings in the adapter matter as much as the activity ones, since `tv_title` appears in both scopes and must map to the id in each one's own layout. The same rename has to happen in the other activities and in their `@OnClick` arrays and `case` labels. A check should confirm the project compiles and that each bound view, including the `RichEditor` in the row, comes back non-null once its layout is inflated.